The background service still makes its three user-facing requests through the old API client and service interface: claiming an integral task, reporting a game reward, and the app/user check. Other parts of the app, such as the splash, skin, update, game entrance and poem detail code, are moving to the shared HTTP client and poem service interface. The service should send these same three requests through that shared layer, so the app has one networking path and the old one can later be dropped, with no change in what is requested or when.

Today `LiBaiService` builds each request with `ApiClient.create(ApiService.class)`. `submitUserTask` returns early when `isLoggedIn()` is false and otherwise calls `claimTask(getUserToken(), taskId)`. A second method fills a map with count, status and integral values and calls `reportTask(map)`. A third fills a map with device details, such as whether Wi‑Fi is connected, the app version and the OS version, and calls `queryUser(map)`. Each chain then applies two scheduler calls with unclear names and subscribes with a `DefaultObserver` typed to `UserTaskInfo` or `SimpleInfo`. Because the rest of the code base is moving to `HttpClient` and `PoemService`, this service is one of the last callers still tied to the old pair.

I'm swapping the imports and pointing each call at the matching `PoemService` method: `completeIntegralTask(taskId)`, `gameIntegralReward(map)` and `checkApp(map)`. The map keys, the login guard, the scheduler calls and the observers all stay as they are, so only the transport changes. I'm not replacing those unclear scheduler calls with the named RxJava schedulers that the worker classes now use. That would be a separate change, and this one should stay a plain endpoint migration.

The main edge case is the token. `completeIntegralTask` takes only `taskId`, so the user token is no longer passed explicitly. I still need to check that `HttpClient` attaches it some other way, probably through a shared header or interceptor, or the claim will go out without credentials. I also need to confirm that the three new methods return observables of `UserTaskInfo` and `SimpleInfo`, so the observers still compile and parse the responses. A test should check that each method hits the intended endpoint with the same parameters as before, that the claim request carries the user's auth, and that nothing is sent when the user is logged out.